Many places in the app still cast each item they read from a list adapter's data back to its bean type, for example `(GiftBean) giftAdapter.getData().get(i)` in the gift market fragment. The same pattern appears in other fragments, dialogs and activities. These casts are noise, and they hide the element type that the adapter should already declare. They also mean a mismatch between an adapter and the bean it holds surfaces only at runtime, not at compile time. The wanted outcome is that items come out of adapter data already typed, with no casts at the call sites and no change in behaviour.

Every element read from `giftAdapter.getData()` in this fragment is cast to `GiftBean`. That happens in the loop that clears the single selected item and in the level-up loop that matches on `getId()` against `event.getGiftId()`. It also happens in `onGiftClicked`, in the post-event check that decides whether to call `startPulse` on the tapped item's `iv_pic`, and in `refreshItemState`. The casts exist because the adapter's data is probably typed loosely, as raw or `Object`. Nothing in the logic itself needs them.

The fix belongs at the adapter declaration, not at each call site. Once the adapter is parameterised with its bean type, `getData()` returns a typed list and every cast can go. Keeping the casts and adding `@SuppressWarnings` would leave the real type unstated. Wrapping each read in a helper would just move the noise somewhere else. The same cleanup applies to the other screens that follow this pattern. That includes the message helper, the base task and dynamic fragments, the backpack patch fragment and the hotspot recommend adapter. It also covers PK topics, the flower rank sheet, the LM list dialog, recent PK, the youth main screen, attention/fans, topics and the glamour ranking. The glamour one casts the whole list to `List<GlamourListBean.InfoBean>`, not a single element. I still need to confirm that each adapter class, including the one behind `giftAdapter`, actually declares the matching generic type. Otherwise these lines won't compile.

Behaviour should not change. Selection toggling, the early stop after clearing the first selected gift, the pulse restart after the events, and the null check on `item` in `refreshItemState` all stay the same. If an adapter were bound to the wrong bean, the failure would now show up at compile time instead of as a `ClassCastException`. A successful build of the whole project is the main check.